During a call, nothing appears in the notification shade. The notification helper creates its channel and builder, but it never fills them in or posts anything. So an incoming call, a call in progress or an outgoing call leaves no sign outside the call screen, and the user cannot answer or hang up from there. What we want is a single call notification that shows the current state: incoming with the number, in call with the elapsed time, calling out, or ended. Incoming calls need answer and hang-up buttons, and active or outgoing calls need a hang-up button. Each new state should replace the previous notification, not stack up.

Today `showNotification` sets up a channel-aware builder on newer Android, or a plain `NotifyBuilder` otherwise, and then returns. It sets no icon, text or category and never calls `notificationManager.notify`. The parameters keep their generic names (`smallIcon`, `title`, `logo`). Rather than rename them and touch every caller, I'll read them as the call state, the number and the seconds in call. State 1 is incoming, 2 is in call, 3 is outgoing, and anything else means the call has ended. I'll document that mapping next to the code, because the names alone don't say it. Every state posts under one fixed notification id, so the shade only ever holds the current call.

The buttons need to reach the code that actually answers or hangs up. I plan to use `PendingIntent.getService` aimed at `PhoneCallService`, with a `callType` extra of "pickUp" or "hangUp". I still need to confirm that `onStartCommand` reads those exact values. The two intents differ only by an extra, so they need different request codes. Otherwise `FLAG_UPDATE_CURRENT` would merge them and both buttons would do the same thing. `FLAG_IMMUTABLE` is required on recent platforms.

For the in-call state I set only-alert-once, so that refreshing the timer doesn't buzz every tick. Its text uses `TimeFormatter.formatDuration`, and I'll check that this pads to mm:ss. A null `logo` counts as zero. Incoming, in-call and outgoing are ongoing. The ended state is not ongoing, auto-cancels and has no actions. That relies on the builder being fresh on every call, which the existing if/else assignment appears to ensure.

A test should post each state and check the text and buttons, and that only one notification exists at the end. It should also fire each action and confirm the started intent targets `PhoneCallService` with the right `callType`, which leads to answering or disconnecting.